The AD sync code that manages organizational units builds its query criteria with bare numbers for the comparison type: 0, 8, 12 and 21. A reader has to know the query library's internals to tell an equality check from a set membership, a substring match or a suffix match. The same habit runs through other utility classes, including the user-admin, export/import and OU handling code. I want these comparisons to read by name, so that reviewers can check the intent at a glance. The queries must behave exactly as they do today.

In this class every `Criteria` on `ADOrganizationalUnits` or `ADSADSynchronization` passes its comparator as a raw int. Most are 0, used on `OBJECT_GUID`, `DISTINGUISHED_NAME`, `DOMAINID` and `DOMAIN_NAME` lookups. The delete-by-list and the batched deleted-GUID update use 8. The baseDN restriction stored in `specificCriteria` uses 12. The child-OU rename update uses 21. From how each value is used I read them as equality, IN, contains and ends-with. Nothing here is broken at runtime. The problem is that the meaning sits only in numbers, and a wrong digit would still compile cleanly.

The fix is to use the named comparators from `QueryConstants`: `EQUAL`, `IN`, `CONTAINS` and `ENDS_WITH`. That needs one new import. I prefer the library's own constants to a set of private static finals in this class. The library already defines them, the other utility classes are moving to the same names, and a local copy could drift from the library's values. An enum wrapper would mean adapting every call site for no gain. The sibling changes also replace the join type 1 with `Join.LEFT_JOIN`, but this class builds no joins in the parts I am touching, so only comparators matter here.

Each mapping has to be checked against what the number does now, not against what the code seems to intend. The rename case is the one most worth a careful look. `updateChildOUDN` matches rows whose `DISTINGUISHED_NAME` ends with `oldParentDN`, which fits child DNs carrying the parent DN as a suffix. So it has to be `ENDS_WITH`, not `CONTAINS`. The baseDN restriction uses 12 today, which I read as contains. I keep it that way even though an ends-with match might look more natural for a subtree. Changing the semantics is outside a readability change and could alter which OUs `handleDeletedObjects` marks deleted.

The IN cases pass an `Object[]`. One comes from `deletedObjGUIDS.subList(...)` sliced by `limit`, with each slice's end clamped to `deletedObjLen`. The other is the `value` array in `deleteOrganizationalUnits`. Those arguments stay as they are; only the comparator gets a name. In the OR'd `getOU.or(getParent)` lookup, the two criteria are also reused to pick rows out of the returned DataObject. Both must keep their current equality semantics so `getRow` matches the same rows as before. I will also go back over `updateIsDeleted` for any remaining literal comparators. I should not assume a sweep catches everything, and unrelated ints such as the type set on `modifyADSPath` must not be mistaken for comparators.

This is one slice of a wider cleanup. Other classes in the set, like the user-admin utilities, export/import and `OUHandler`, get the same treatment, including the four-argument `Criteria` form with a case-sensitivity flag. The remaining files should get the same value-for-value checking. I will rely on each constant holding the value it replaces. If any named constant differed from the literal, behavior would change silently. So I need to check the constant definitions in the query library rather than assume the mapping.

A test should pin that behavior is unchanged. A cheap guard asserts that `QueryConstants.EQUAL`, `IN`, `CONTAINS` and `ENDS_WITH` equal 0, 8, 12 and 21. Beyond that, tests against a seeded `ADOrganizationalUnits` table are worth having. `updateIsDeleted` with a baseDN criteria should touch only rows whose DN contains it. A batched GUID update over more than `limit` entries should flag every listed GUID and nothing else. A child rename should rewrite only DNs ending with the old parent DN. Finally, the OU-plus-parent lookup should still return the right row for each of the two criteria, and null when a row is missing.